When a later page of videos finishes loading, the list on the videos page is wiped, or keeps a stale single item, instead of keeping what is already shown. Loading more should keep the existing videos and drop only the trailing loading row, as a refresh already behaves correctly.

Right now onLoadFinished sets hasLoaded, then clears videos whenever its size is more than one, whatever the page. That suits a refresh on page 1, where a single seeded item is meant to survive. But the method also ends a load-more, which the later branch on page == 1 makes clear, and on later pages the same clear throws away every video already loaded. A load-more needs the opposite: keep the loaded items and remove only the loading row, as VideosListUpdater probably already does.

So I branch on page first. For page != 1 I remove one trailing item through the existing helper androidx.activity.result.c_2.r(videos, 1). Its name is unclear, so I still need to confirm it removes from the end and copes with an empty list. Page 1 keeps the old size rule. Tests should pin down three cases: page 1 with size 5 ends empty, page 1 with size 1 keeps its item, and page 2 with N items ends with N−1 and its earlier videos unchanged.